The order fragments read session values through getters named getFirstText, getSecondText and getThirdText. The names hide that these return the token, the user name and the user id. Call sites and comments therefore need notes to explain argument order. Give the getters names that say what they return, so order requests are easier to read and check.

In OrderBaseFragment, getFirstText returns UserSession.getToken(), getSecondText returns UserSession.getName2(), and getThirdText returns UserSession.getUserId(). None of them is cached. In MyOrderListFragment the delete request passes these as uid, sign and status after the order id, and a comment has to spell out which "text" means what. I want to rename the getters to getToken, getUserName and getUserId and leave their bodies alone. Then every call site, and the comment in the delete path, names the real value. I could add new getters and keep the old ones as aliases. I won't: two names for the same value would invite more mixing up.

The rename is protected API, so each caller has to move with it. That means OrderDetailFragment, which uses these values for request models, detail fetches, the push user check and the md5 cache key built from user id and order sid. It also means NewestGameFragment's adapter setup, whose comment should be reworded too. Any other subclass still needs a grep. Behaviour must not change. A test should confirm that the delete request still sends the order id, then token, user name and user id in the same order, and that the cache key is still built from the user id.